FloatFunctionAdapter's equality check, like many equals methods across the project, goes through a project-local Equality.areEqual helper for null-tolerant comparison. The standard library already provides this. The wanted outcome is equals logic that relies on the standard JDK call, so readers need not learn a bespoke utility. Equality semantics must stay exactly the same.

Today FloatFunctionAdapter.equals first rejects anything that is not both a FloatProducer and a kotlin.jvm.internal.FunctionAdapter. It then compares its delegate with the other object's getFunctionDelegate() through Equality.areEqual. That helper exists only to compare two possibly-null references. java.util.Objects.equals does the same job: true when both are null, false when only the first is null, otherwise the first argument's equals. So I can switch to it and add the java.util.Objects import. The argument order stays this.delegate first, so the same object's equals is still the one called. Behaviour for a null delegate or a null returned delegate should not change. I should still check that Equality.areEqual really is a plain null-safe equals before relying on that.

The same substitution runs through many other equals methods, so I am doing it everywhere rather than leaving a mix. Once nothing else calls Equality.areEqual, the helper can probably go, but that needs a search first. A test should confirm that two adapters wrapping equal delegates are equal, that different delegates are not, and that a null delegate is handled.